The error payload our DuitNow transfer screen emits uses misleading field names. The tag the UI branches on is called errAccount, even though it also carries service-down, rate-limit ("1002") and generic-error cases that have nothing to do with accounts. The title and message fields repeat an "err" prefix that adds nothing. Please give these fields plain, accurate names, meaning the error category, the title and the message, everywhere they are built or read. Behaviour, texts and error codes must stay exactly as they are. This is a readability cleanup so the field names match what they hold.

Today the view model builds ErrorData in several places. There is the account-validation path keyed on errorCodeStr, the proxy lookup path, an inline rate-limit branch that posts to _errorEvent, and the small handleError helper inside the callback. Each one fills errAccount with a category tag: ERR_ACCOUNT_NOT_FOUND, ERR_PROXY_NOT_FOUND, ERR_CONTINGENCY, ERR_NORMAL or the literal "1002". Each also fills errMessage and, except in the generic branches, errTitle. The UI branches on that first field to decide which pop-up to show.

The name errAccount is the core problem. It fits only the "account not found" case. Now the same slot holds contingency, proxy-not-found, rate-limit and normal errors, so it really means the error type. The "err" prefix on the title and message is redundant because the class is already ErrorData. I plan to rename the fields to type, message and title and leave every value untouched.

I am choosing a straight rename over something more structural, such as turning the string tags into a sealed class or enum. The tags are already string constants plus a raw "1002", and the UI presumably compares against those same strings. Changing the representation would widen the change well past naming and risk behavioural drift. Named arguments are used at every construction site here, so the rename is mechanical and the compiler will flag every site I miss. That includes the one-line ErrorData in handleError and the nested one in the rate-limit branch. I will also update the explanatory comment above the first when block, because it refers to "the errAccount tag" by name.

Outside this file, the ErrorData declaration itself has to change. So does every observer of _errorEvent that reads errAccount, errTitle or errMessage, which is probably the DuitNow transfer fragment or activity and possibly other screens that reuse ErrorData. I need to search the project for all three old names, including any Java callers, and any serialization or parcel keys if the class is Parcelable, because a rename there could change saved-state keys. Default values matter too. The generic branches omit the title, so title must keep whatever default errTitle had, most likely null, so those call sites still compile and behave the same.

On edge cases: the null and unknown errorCodeStr paths still fall to ERR_NORMAL, with defaultErr or defaultMsg or the copy-writing fallback, and nothing in that logic changes. While here I notice that in both "1002" constructions the message is translated from the "base.ratelimit.alert.title" key and the title from "base.ratelimit.alert.message". That looks swapped. I am keeping it out of this rename so the change stays purely about naming, but it deserves its own look and fix.

Existing view model tests that assert on errAccount or errMessage will need the new names. A test should check that each known code, "AE15112158973890", the four proxy codes, "ME001100" and "1002", yields the expected type value and the same translated title and message as before. It should also check that an unknown or null code produces ERR_NORMAL with the supplied default message and no title. A UI-level check that each type still opens the right pop-up would confirm the observers were updated consistently.